The delayed lease-status fetch in the dashboard goes through indirect setup and callback helpers, and the type of its API call is left for the compiler to infer. I want the fetch to show the progress indicator directly and to state the lease-status response type explicitly, so the call resolves cleanly and behaves as before.

Right now getLeaseStatusDelayed switches to Dispatchers.Main and calls getLeaseStatusSetup(activity) before the 200 ms delay. It then hands executeApiCall whatever getLeaseStatusCallback builds from latLngRequest, the activity, redirectToKyc and the original redirectBillingTypeId. As far as I can tell, the setup's only job is to show progress, so I will call activity.showProgress() directly inside the same withContext block. That keeps the setup on the main thread and finishing before the delay. The callback still hides the progress on failure, and a short comment will say so. executeApiCall is generic, and without the helper the response type probably cannot be inferred. So I will pass the closure class directly and give the type argument as ObjectBaseResponseMeta<LeaseStatusResponse>, which means importing both types. This matches the explicit type argument I am adding to executeRequest in the destination-search view model.

The arguments to the callback stay the same. In particular, redirectBillingTypeId is still forwarded as given, so the callback sees 0 even when the request carries the activity's billing type. I still need to check that the closure's constructor takes the same parameters in the same order. A test should confirm three things: the progress shows before the request fires, the progress is hidden on failure, and the callback receives the original billing type rather than the activity's.